The query classes in our GraphQL layer, starting with GetTeamCurrentSeasonMatchListQuery, are written against types and methods with short, unclear names such as v.p_2, x.m_2, a(), b() and c(). Nobody can tell from reading them which override returns the query document, which returns the response mapper and which composes the request body. b() even means different things in different scopes. I want these classes expressed in terms of the Apollo runtime API, including com.apollographql.apollo.api.Query, Operation.Variables and ResponseFieldMapper, with the matching method names, so they can be read, reviewed and maintained like ordinary Apollo operations.

Right now GetTeamCurrentSeasonMatchListQuery implements v.p_2 and overrides a(data), b(), c(), d(), e(...) and f(). Its variables object implements v.n_2.c_2 with c() and b(), Data implements v.n_2.b with a(), and TeamMatchesResponseMapper implements x.m_2 with a(reader). The names carry no meaning, so I have to infer each role from its body. a(data) returns data unchanged, which is wrapData. c() returns QUERY_DOCUMENT, so it is queryDocument. b() returns the mapper, so it is responseFieldMapper. d() returns OPERATION_ID and is operationId. f() returns the variables object. e(autoPersist, withQueryDocument, scalarTypeAdapters) delegates to a composer and is composeRequestBody. Inside the variables object, c() builds the value map and b() hands back VariablesMarshaller. The two b() methods mean different things, and that alone is enough reason to fix this.

The underlying problem is that every type reference goes through these unclear short names rather than the Apollo API the classes actually model. I am switching each supertype and override to its Apollo counterpart. That gives Query, Operation.Variables, Operation.Data and OperationName, plus the internal InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The overrides become valueMap, marshaller, marshal, map, wrapData, queryDocument, operationId, variables and composeRequestBody. The static helpers become QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, and ResponseField replaces v.r_2.

I am writing the names fully qualified rather than adding imports. Imports would read shorter, but the file already imports CustomScalarType and FullTeamInfoFragment. Keeping the qualification inline keeps the change confined to signatures and avoids any clash with similarly named local types. It also matches how I am treating CommentsList, ChatroomQuery and ChatMiddleMessagesQuery, which share the same interfaces. Those files need the same renames in the same pass, or the project will not compile against a single set of names. The remaining query files probably need it too and still need a look.

I am keeping the scope narrow. The calls on readers, writers and ResponseField, such as writer.g, reader.f, reader.a, ResponseField.h, i and e, and writer.b(fullTeamInfoFragment.f()), keep their current names. The same goes for the up.f_2 return type of composeRequestBody. Whether those map onto named Apollo methods needs a separate look. Stat_team.marshaller() and Fragments.marshaller() are plain functions, not overrides, and are already named sensibly. Only their return type and the inner marshal override change.

There are a few edge cases. Every override has to match the interface method name exactly, or the compiler will report a missing implementation or a stray override. The variables field stays @Transient, and valueMap still builds a fresh map on each call. The marshal method of VariablesMarshaller still writes teamId as CustomScalarType.ID, matching the ID! declaration in the query document. Data's nullable stat_team handling is untouched.

For tests, compiling is the first check. Beyond that, I want a small test that builds the query with a teamId and checks several things. variables().valueMap() should contain that teamId, and two calls should return distinct maps. name().name() should equal "GetTeamCurrentSeasonMatchListQuery". queryDocument() should contain the teamId variable and operationId() should return OPERATION_ID. responseFieldMapper() should map a response with a null stat_team into Data with a null field. wrapData should return its argument unchanged.